The reader's tag handlers, including the image handler, are written against an HTML node type with opaque single-letter methods (b.a.e, a("src"), e()). They should use the real HtmlCleaner TagNode API instead, so the handlers compile against the library the spanner uses and stay readable. Image src/href/xlink:href lookup and parent-style resolution must keep working as before.

Both overrides in ImageTagHandler take a b.a.e node. They read attributes through a("src"), a("href") and a("xlink:href"), and they reach the parent through e() to resolve parentStyle. Those names tell nothing about what the calls do. The handlers should be typed on org.htmlcleaner.TagNode and use getAttributeByName and getParent, since that is the node the spanner hands over. I'm keeping the obscure spanner types f and i for now, because the overridden method a still has to match the base class signature. I'm changing only the node type and the accessors, not the whole handler hierarchy.

The fallback order stays src, then href, then xlink:href. A missing attribute should still come back as null so those checks keep working. I'll check that getParent and the old e() agree for a root node, since spanner.a gets called with the parent. LinkHandler, AnchorIdHandler and StylesheetHandler need the same change, or they'll stop overriding the base methods. A test should render an img, an image using xlink:href, and an image whose parent sets a percentage width, and check the resolved URL and the width.